The config export class no longer compiles: it imports Category, Channel, ChannelDetails, ChannelPreference, FavoriteReference and TorneTra from a bare `dao` package, while the rest of the code uses these types from `app.channel.dao`. Exporting a configuration should build again and still write each channel's TvgId, TvgName and TimeShift elements with the right values.

ConfigWriter imports CategoryDao from `app.channel.dao` but the entity types from a plain `dao` package. ConfigApplier and the Room database class are moving the same types to `app.channel.dao`, so this file has to follow or the build breaks. I'll point all six imports at `app.channel.dao`. The channel loop then works on the Room entity `app.channel.dao.Channel`, which implements ProgramDetails2.

For the TvgId, TvgName and TimeShift elements I'll read the values through the shared accessors getDescription, getTitle and getChannelNumber, not through getTvgId, getTvgName and getTimeShift. In `app.playlist2.Channel` those accessors return tvgId, tvgName and timeShift. I still need to check that the entity implements them the same way; if it does not, the export writes the wrong fields. Logo, Number and the category lookup through categoryDao stay as they are. A test should export one stored channel with distinct tvg id, tvg name and shift values and confirm that each element holds the right value.